The notification data content provider has no test covering its basic data operations end to end. Today nothing checks that inserting a row returns the expected row URI, that inserting again with an existing row id replaces the row instead of adding a second one, or that update, query and delete by notification id behave and return the right counts. These behaviors are relied on by the notification jobs, so a regression would go unnoticed. A test should lock them down through the ordinary content resolver API.

The JobsTest class already writes to the provider through host.app.getContentResolver() with NotificationDataContract.CONTENT_URI, filling in columns such as the expiry date and the last-updated date, and it has host.storedIds() to read back stored notification ids. What it does not have is a single test that runs the provider through all of its operations and checks the return values. I want one test that goes through the resolver the same way callers do, rather than reaching into the underlying database, so that URI handling and row counts are covered too.

The sequence goes like this. First I insert a row with notification id "a", which should come back as "notifications/1". Then I put NotificationDataContract.ID = 1 and id "b" into the same values and insert again. It should again return "notifications/1", and storedIds() should be just ["b"], which shows a replace and not a duplicate. Next comes an update of expiry_date to 42 where notification_id is "b", which should report 1 row. A query projecting expiry_date should then read 42 back. Deleting "a" should give 0 because it was replaced, and deleting "b" should give 1 and leave the store empty. The cursor goes in try-with-resources so it is closed.

The returned URI string "notifications/1" is an assumption about how the provider builds insert URIs. If it appends to CONTENT_URI differently, the expectation needs checking against the provider. I need to add imports for ContentResolver, Cursor and Uri, and List and the assertions are probably already imported.